The voice glow shader only declares its three colour uniforms, so the controls for opacity, speed, fade, arc shape, halo, caustics, tint, cancel colour, strength and finger position cannot reach the shader. Declare them so these settings can be passed in and tuned at runtime.

In VoiceGlowShader the uniform block only declares uColor1 through uColor3 as float3 values before the shared scalar code. That code starts with voiceFlowMix and, per its comment, draws three water-caustic layers and is emitted for Metal, AGSL, C# and ArkTS. The effect needs more inputs than colours: base alpha, speed, fade distance, centre, duration, refraction, wave amplitude, dispersion, a solid factor, radius, arc feather, top and side fade, halo radius, emission radius, caustic scale, tint, wave-with-voice, a cancel colour, strength and a finger position. Putting them in as uniforms lets the host set them per frame. Hard-coded constants would need a shader rebuild to tune.

I keep the types plain: float, float2 and float3 only, next to the existing colour uniforms, since the shared body is emitted for several targets. The host side still needs a look. Each name must match what the Java code sets, or AGSL will probably reject the set call or leave the value at zero. Whether the body reads the new uniforms also still needs checking. A test should compile the shader and set every uniform by name.